The process-administration API classes build every server request from bare numbers: 2000 as the transaction type, plus per-operation codes such as 2068 and 2069 for retiring and un-retiring a revision, 2250 and 2251 for fetching and storing the definition file, 2016 for field types, 2065 for revision tables and 2252 for statistics queries. Nobody can tell which operation a number means without cross-referencing the server, and a mistyped code fails quietly. Requests should instead refer to the operations by name, from one shared place. What goes over the wire must stay exactly the same.

In the product-admin class every request method has the same shape. It sets `m_op` so the reply handler knows what arrived. It calls `newTransact(2000, "PROCESS")`, then `createParm` with either `m_id` or `"$ADMIN$"` and an operation number, and finally `xmit`. `retireRevision` and `unRetireRevision` use 2068 and 2069 with a "rev" value. `retrieveFile` and `uploadFile` use 2250 and 2251. `retrieveFieldTypes` uses 2016 against `"$ADMIN$"`. `retrieveRevisions` uses 2065, and `executeQuery` uses 2252. None of these numbers says what it is.

The same numbers are repeated across the sibling classes in this package. 2016 also appears in the sequence-admin class, 2000 appears in nearly every method, and the miscellaneous class uses 2001 as a transaction type of its own. With the codes scattered as literals, a reviewer can't spot a wrong one, and renumbering on the server side would mean hunting through every file. The real need is a single named vocabulary for the command codes.

I'll route everything through the shared command-code holder in `com.melrelix.base`, `asysCmnd`, and import it into each process API class. The transaction type becomes `PROCESS_PROCCMD`. The product-admin codes become `PROCESS_USR_RETIREREV`, `PROCESS_USR_UNRETIREREV`, `PROCESS_ADMPROD_GETDEFFILE`, `PROCESS_ADMPROD_PUTDEFFILE`, `PROCESS_ADM_GETFIELDTYPES`, `PROCESS_USR_GETPROCREVTABLES` and `PROCESS_ADMPROD_STATQUERY`. The prefixes group the codes by the server area they belong to: general admin, per-user process operations, product admin and sequence admin.

Each class could instead keep private static finals of its own, and that would be the smallest local fix. But 2016 is already shared between two classes, and 2000 is used everywhere, so per-class constants would just duplicate the values again. An enum would also name things, but `newTransact` and `createParm` take ints, so an enum would force conversions at every call site. Plain int constants in one base class keep the method signatures unchanged.

The main thing to get right is the values. Each name has to resolve to exactly the number it replaces: 2000, 2068, 2069, 2250, 2251, 2016, 2065 and 2252 for this class. The sibling classes need the same care, including 2001 in `asysProcMisc`, which is a transaction type and not a `createParm` code. I still need to check that `asysCmnd` defines every one of these names with matching values. If it doesn't, the missing ones have to be added there. Because the constants are compile-time ints, they are inlined at the call sites. That means any stale compiled class that still references them has to be rebuilt together with the holder. Nothing else in the methods changes: the `m_op` values, the `"$ADMIN$"` versus `m_id` keying, the parameter names and `makeFileInternal` all stay as they are.

The other classes in the package get the same treatment in the same pass: sequence admin, the processor and processor collection, the miscellaneous class, and probably further ones. That keeps the package from mixing literals and names. A test should build each request without sending it, or with a stub `xmit`, and assert the transaction type and operation code against the old literal numbers, not against the constants. That way a mis-valued constant fails the test instead of passing silently.